In the devices job test, the helper that fetches a view from the latest dialog is named as if it only returns buttons. The tests also use it for text fields (the scale name, pairing code and edit-code inputs) and for the failure message text. That makes those test steps read wrongly. The comment on the method that opens the devices tab also claims it hosts the fragment "as the main screen hosts it", when it really uses a plain activity. Names and comments should describe what the helpers actually do, so the tests read truthfully. Behaviour stays unchanged.

The test class has a private static helper, dialogButton(int id), that takes ShadowDialog.getLatestDialog(), reaches into its window and calls findViewById with the given id. It returns any view at all. In the unbind test it does click btn_enter, and there "button" is accurate. But the Wi-Fi scale test casts its result to TextView to type "Counter_2", "A1" and "B2" into text_edit, text_code and edit_code. The refusal test reads tv_failstr from it to check the "already bound" message. Calling those buttons misleads anyone reading a failing test.

I'll rename it to inDialog and give it a short doc comment saying it returns a view of the dialog on screen. That name reads naturally at every call site, whether it is clicked, written into or read, and it matches what the method does. I considered splitting it into a button helper and a field helper, but they would share the same body, so one honestly named helper is simpler. The refusal test's until condition still spells out ShadowDialog.getLatestDialog().getWindow().findViewById inline. I'll leave that alone: folding it in is a separate tidy-up, and it doesn't touch the naming problem.

openDevicesTab's comment also needs fixing. The method builds a bare FragmentActivity through Robolectric.buildActivity(...).setup() and creates a DeviceFragment. From the lines I can see, the method never starts the real main screen or its tab host. The new comment should say the fragment sits in a plain activity, where the main screen's tab host would otherwise hold it. That way nobody thinks the tab-host wiring is being exercised.

This is purely a rename plus comments inside one test file, so nothing else needs to change. Every call site has to be updated together: the unbind click, the three text fields and the enter clicks in the Wi-Fi scale flow, and the tv_failstr read. The method is private, so no other file can refer to it, though a quick search is worth doing anyway. No new test is needed. The existing tests should behave identically, and running them confirms that the rename is complete and compiles.